The WeChat callback screen sometimes stays open as an empty page after WeChat returns to the app. This happens for responses that are not share results, such as login authorization, and also for incoming requests. Every callback should close the screen so the user lands back where they were.

Right now `onResp` calls `finish()` only inside the `resp.getType() == 2` branches. That holds on both the success path (`errCode == 0`) and the failure path. Any other response type falls through and leaves the activity open. The comment already admits this. `onReq` only logs and never finishes either. The cause is that the finish call is tied to share handling, when closing should happen for every callback.

I'll keep the share toasts and logs exactly as they are, still gated on type 2 and on `errCode`. I'll move a single `finish()` to the end of `onResp` and add one to `onReq`. I could add an else branch for each non-share type, but that repeats the call and misses future types. The comment needs updating to match. A test should check that a type-2 success still shows "分享成功" and closes the screen, and that a non-2 response or any `onReq` call closes it with no toast.